MutedKeywordsController, and many other classes across the codebase, declare the fragment manager as `androidx.fragment.app.m`, an unclear single-letter type name. Signatures read poorly and do not match the real AndroidX API. Every such reference should use the proper `androidx.fragment.app.FragmentManager` type so the code is readable and consistent.

Right now MutedKeywordsController keeps a private final field and takes a constructor parameter, both typed `androidx.fragment.app.m`. The name says nothing to a reader. It also probably will not resolve against a normal AndroidX dependency, which exposes `FragmentManager`. The same pattern shows up in many places: LiveStatsDialogController, SpeedDialogLauncher, the DialogHandle.DialogFactory create method, ReplyBarController, and TopicBrowseDialogLauncher in Kotlin. A few spots use `androidx.fragment.app.q` instead, such as TwitterViewBindings.createFragmentHost and GroupedTrendsView.create, and those need the same fix.

I am changing only the type, not the behaviour. Callers, fields and factories are all renamed together, so values passed between classes still line up. I am not adding an alias or a wrapper, because that would keep the unclear name alive. In files that import the short name `m` I also update the import.

Some calls, like `fragment.u1()` in ShareTargetClickListener, still have unclear names. I need to check that they return the real FragmentManager. The main check is that the whole project compiles with no `app.m` or `app.q` references left.